When a user leaves the video playlist for another screen, such as the login screen a premium video opens, and then comes back, the old screen's player stays behind. It keeps playing, and the old player reacts to rotation and goes full screen again instead of the new one. A fragment whose view is rebuilt should leave nothing behind. Its observers, listeners and player should go with its view, so that only the current player responds.

In VideoPlaylistFragment, videoDetails is observed with the fragment itself as owner. When the view is torn down and made again, as after navigating to login and back, the old observer stays subscribed. It still holds the old contentView and layoutManager, and a new one is added next to it. The configuration-changed listener is a lambda registered on the activity and never removed. The activity outlives the view, so every earlier view's listener keeps firing. Each one can post a pre-draw action against a stale recycler view and restore full screen on a dead player. So I move the observer to viewLifecycleOwner. I keep the listener as a named Consumer<Configuration> so I can remove it again, and I remove it from the view lifecycle's onDestroy. I use the activity captured at setup time, because requireActivity() is not something I want to call during teardown.

The same leak probably exists in sibling code. NewsItemsFragment observes newsDetails with `this` and needs viewLifecycleOwner. MilanVideoView registers fragment lifecycle callbacks it never unregisters and should release its player on destroy. The gallery pager should probably clear old page listeners before the indicator adds its own again. The test should go to login and back, then check several things: the old video stopped playing, videoDetails has no observers left, and a tilt makes the new player full screen while the old one does not.